CodeLabelParcel, like several sibling parcelables, is built on a local ParcelableBase plus a writer helper oddly named ViewHierarchyUtils, which has nothing to do with view hierarchies. It should use the standard Play Services safe-parcel base class and writer, so every parcelable shares one serialization path and the written field layout stays compatible with readers.

Today CodeLabelParcel extends ParcelableBase and writes itself through ViewHierarchyUtils: it opens an object with beginObject(out, 20293), writes code as field 1 and label as field 2, then closes with endObject. The comment warns that readers depend on field numbers 1 and 2, so the id-to-value mapping must not move. The helper name is unclear and misleading, and sibling classes import same-named copies of it from different packages, which is the real problem. I'll move the class onto AbstractSafeParcelable and SafeParcelWriter, as the other parcelables here are being moved.

The mapping is direct: beginObjectHeader(out) takes the place of beginObject with the explicit 20293, finishObjectHeader takes the place of endObject, writeInt carries over, and writeString needs an extra boolean for writing null. I pass false, which probably means a null label is omitted rather than written as an empty field. Whether the old helper wrote nulls needs a look, because the reader has to cope with a missing field 2. The CREATOR stays as it is. A round-trip test should check that code and label come back under ids 1 and 2, including with a null label.